The accessor for the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that builds an authenticated request calls it, as do the account tests. Callers should instead use a name that plainly says "the current user", so the code reads correctly and new callers reach for the right accessor. Behaviour must not change.

Today every authenticated request gets its API key from `App.getUser_2().getApiKey()`. This covers account info, addresses, the home page data, recent orders, order details, feedback, FCM updates and password reset. `AddressesFragment` also passes the same object to `showAddressDialog`. The name is unclear: nothing in it says this is the logged-in user. I am renaming the accessor on `App` to `getCurrentUser()` rather than adding a second wrapper, because two accessors for one thing would leave the confusion in place. It is a pure rename, so return values and null behaviour stay as they are. `SplashActivity` keeps its null check before `/update_fcm`. `ResetPasswordActivity` still dereferences without a check, and I only update its comment to the new name.

All call sites have to move together or the build breaks. That means the fragments, `Address.getAddressRequestBuilder`, the activities, and `AccountTest`, whose helper `account()` and address assertions query `/get_account_info` and `/get_addresses` with the user's key. Other callers probably exist too, so I'll search the project for every remaining `getUser_2` before finishing. No new test is needed. The existing `AccountTest` flows still pin things down: editing and deleting an address is reflected in what the server returns for the current user's key, and the area is kept on edit.